The shared codec base class still has Base64-specific values written into it. The pad check uses a literal 61, and the encoded-length calculation assumes 3 input bytes become 4 output bytes. Any other subclass would report wrong lengths and misjudge padding. The class should work from each codec's own settings and read cleanly, while Base64 output stays the same.

Right now the alphabet-or-pad check copies the array reference into a local and loops by index, comparing each byte to 61 instead of the codec's `pad`. `getEncodedLength` computes ceil(length / 3) * 4 with fixed numbers and then adds one line separator per started line when `lineLength > 0`. The class probably already holds `pad`, `unencodedBlockSize` and `encodedBlockSize`, so I'll use those fields and not add a Base64 subclass override, which would leave the base class wrong for every other codec. The buffer-copy method also rechecks `buffer != null` inside a block that is already guarded by that check, so the ternary can go.

I need the arithmetic types to stay as they are. The block count is int division, and it's widened before multiplying by `encodedBlockSize`, just as the old cast did. `len` is a long, so the line-separator term stays in long math. Tests should check that Base64 encoded lengths are unchanged for an empty array, for exact and partial blocks, and with line wrapping on. A second test should show that an array containing only the pad byte is still accepted.